On the current user's profile screen, setting a profile photo can crash in two ways. If the picked image comes back as a URI that cannot be resolved to a file path, the screen crashes. If the system kills and recreates the activity while the camera is open, the photo just taken is lost or causes a crash on return. Both flows should either show the chosen photo or quietly ignore a pick that cannot be used.

In the result handler, when requestCode is 0 (a pick), the code passes FileUtils.getFilePathFromUri(this, data.getData()) straight to new File(...). Some URIs, probably those from cloud or document providers, resolve to no path, and that helper returns null. The File constructor then throws. So I resolve the path once, before the branch, and only enter the pick branch when it is non-null. A URI with no path is then ignored instead of crashing. I keep the existing structure and do not add a separate early return, because the rest of the method and the capture path should behave as before.

The capture path depends on photoFile having been set in takePhoto before the camera launched. If the activity is destroyed while the camera runs, that field is gone on return, and using it fails. I add onSaveInstanceState to store the absolute path under a "photoFile" key whenever photoFile is non-null. In onCreate I restore it when the bundle holds that key, right after super.onCreate and before views are bound. A plain string is simpler than making the file parcelable.

Tests should cover three things. A pick whose URI gives a null path must leave photoFile and the image views unchanged. A capture must survive recreation of the activity with the same path. A fresh start with no saved state must leave photoFile null.